In a news column list with a header (carousel) sized for two items, some articles show twice or go missing when the list does not start with items that can go in the header. Here the first article has articleType "111" and the rest have "0". The header should only ever take articles from the very start of the list. When the first article cannot go in the header, there should be no header, and every article should appear exactly once, in order, as a normal row. This matters because readers currently see repeated or skipped stories.

RvNewsAdapter takes the activity, the item maps, a header count, the Column, and the RecyclerView, and exposes a headerCount field. My reading is that the header count passed in (2 here) is a request. The adapter then decides which items fill the header and adjusts headerCount. The symptom suggests it does not stop at the first item that cannot be a header. It probably searches further down the list, or counts header slots without checking what sits at the front. Then the rows that follow are offset by a headerCount that does not match the items actually pulled out, so a story is either drawn twice (once in the header, once as a row) or dropped. I still need to confirm the exact selection logic in the adapter, including how articleType "111" is treated.

The fix I want is a simple rule: the header consumes a leading run of the list only. The first item that cannot be a header ends the run, and headerCount becomes the length of that run. For a list starting with a non-header item the run is empty, so headerCount must end at 0 and position-to-item mapping becomes the identity. I prefer this to de-duplicating rows after the fact, which would hide the mismatch rather than remove it, and to hunting for eligible items deeper in the list, which reorders stories the server sent in order.

Edge cases are a list shorter than the requested header count, a list made entirely of header-eligible items, and an eligible run shorter than the requested count. In each, headerCount should equal what was actually taken, and the remaining positions should map to the remaining items in order. Any code that reads headerCount to offset positions, such as click handling or item lookup, probably depends on this value and needs a look so it stays consistent.

The test should build the adapter directly on a RecyclerView with a LinearLayoutManager inside a Robolectric FragmentActivity. It should pass four items titled A to D, with A of type "111" and the rest "0", a header count of 2, and a Column with an id. It then measures and lays out the list tall enough to show everything. It collects titles from each child via either tv_news_item_title or news_special_item_title_tv, skipping empty ones. It should assert that the collected titles are exactly A, B, C, D, once each and in order, and that adapter.headerCount is 0.